When a place is saved as a favourite or a search is recorded somewhere else in the app, an already-open favourites list does not show it until the screen is rebuilt. The favourites list should refresh itself as soon as its data changes, so users see their saved places right away.

CollectFragment builds its list once in initData through initRecycleView and already has a refresh method. Nothing calls refresh when the stored favourites change in another screen, so the list goes stale. The history fragment needs the same fix, and the location chooser is probably meant to save common addresses and then announce the change. The app already uses EventBus through EventUtil and EventMsg, so I'll have the fragment listen for an EventMsg whose msgType is "refresh_collect_data" and call refresh on the main thread. Reloading in onResume would miss changes made while the fragment stays visible, and it also queries the database more often than needed.

I register at the end of initData and unregister in onDestroyView, before calling super. A view that is destroyed then cannot receive events, and recreating it registers again cleanly. It still needs a look whether initData can run twice without onDestroyView in between, because EventBus throws on a double register. I should also check that every place that saves a favourite posts the event. A test should post the message and check that the list shows the new row, that other msgType values are ignored, and that no refresh happens after the view is destroyed.